In the room list, rows sometimes show stale information after scrolling. When a recycled row is bound to a room with no city, no counter, or a type other than "1", it keeps the initial, city name, counter, or "ID …" text from whichever room it showed before. Each row should reflect only its own room. Missing values should appear empty, and non-type-"1" rooms should show the second line exactly as the layout defines it. Mismatched rows mislead users about which room they are looking at.

In onBindViewHolder, each text view is written only on the "happy" path. userImage gets its initial inside the try, so a null or empty city hits the catch and skips setText entirely. cityText and counterText are set only when TextUtils.isEmpty says the value is present. countryText is set only when item.getType() equals "1". Because RecyclerView reuses ViewHolders, any view that isn't written keeps the previous room's text, and that is exactly the stale-row symptom.

The fix is to make every bind write every view. I move the userImage.setText(first) call after the try/catch so it always runs, using whatever first holds when city is null or empty. That is probably an empty string, but I still need to confirm its initialisation above. I give cityText and counterText else branches that set "". countryText is trickier. Blanking it would change what non-type-"1" rooms have always shown, which is whatever the layout puts in R.id.name_two. So I capture countryText.getText() once in the ViewHolder constructor, before any bind touches it, into a private countryLaidOut field, and restore that in the else branch. I considered hard-coding a string instead, but it would duplicate the layout and drift from it.

A test should bind a type-"1" room with a city and counter into a holder, then rebind the same holder with a room that has a null city, empty counter and a different type. It should assert that userImage, cityText and counterText are empty and countryText equals the layout text.